This screen-content lambda class does not compile cleanly against the Compose libraries. Its remember checks compare against a `ComposerDefaults.EMPTY` sentinel instead of the runtime's own empty marker. It stores `currentCompositionLocalMap()` results in an `AndroidContextHolder` variable. Colour lookups cast to `ColorScheme2` in some places and to `ColorScheme` in others. Several types it uses are never imported. It should use the Compose runtime and Material 3 types directly, so that it builds and its behaviour stays in line with the composer. The sibling lambda and UI classes need the same treatment.

Each composable body in this class follows the usual remember pattern. It asks the composer whether its inputs `changed`, reads `rememberedValue()`, and rebuilds the callback only when an input changed or the slot holds the empty sentinel. That sentinel is currently referenced as `ComposerDefaults.EMPTY`. The row and column layout blocks assign `currentCompositionLocalMap()` to an `AndroidContextHolder` variable. The colour and text lookups cast `consume(BrowseSharedKey.LOCAL)` to `ColorScheme2`. The caption lookup a few lines earlier already casts to `ColorScheme` and declares a `TextStyle`. So the file is internally inconsistent, and it leans on names that do not match what the composer actually returns or holds.

The root problem is that these names do not line up with the Compose API. `currentCompositionLocalMap()` returns a `CompositionLocalMap`. The remembered-slot sentinel is exposed on the `Composer` companion. The colour scheme provided through the local is Material 3's `ColorScheme`. Where the declared types differ from the real ones, the assignments and casts either fail to compile or depend on types that have nothing to do with the values involved.

I want to use the real types rather than add more aliases or adapters. The file already mixes `ColorScheme` and `ColorScheme2` within a few lines of each other. Settling on one type removes the ambiguity, and `ColorScheme` is the one that matches Material 3. For the sentinel I will compare against `Composer.Companion.getEmpty()`. That keeps the identity comparison (`==`) meaningful, because it is the value the composer itself places in an unfilled slot. A separately defined constant would never match the value the runtime stores, so the remembered callbacks would be rebuilt on every pass, or the comparison would be meaningless. I also need imports for `CompositionLocalMap`, `ColorScheme`, `TextStyle` and `State`. `TextStyle` is already used for `captionStyle` without an import, and `State` is probably used for the state reads elsewhere in the file. Both need a check that they resolve to the Compose types.

As for edge cases, the behaviour of the remember blocks must not change. The condition stays "input changed OR slot is empty", and `updateRememberedValue` is still called only inside that branch. The variable holding the local map is only renamed in type. It is still passed along to the node setters exactly as before, so those setters need a look to make sure they accept a `CompositionLocalMap`. The `.primary`, `.onPrimary`, `.surfaceVariant` and `.secondaryText` field reads must exist on `ColorScheme` as this code reaches them. I should confirm that, especially `secondaryText` and the `caption` field.

The same cleanup has to go through the sibling files. `ComposeScreenLambda3`, `BookMatchUiKt` and `BookGroupContent` need the same treatment. In `BookMatchUiKt`, the icon fields should become `ImageVector` and the `EmptyValue` local should take `Composer.Companion.getEmpty()`. In `BookGroupContent`, the local-map variable and the typography lookup should change as well. Other files probably carry the same pattern, so I will search for any remaining `ComposerDefaults`, `AndroidContextHolder` and `ColorScheme2` references.

A test should pin down the remember semantics. On the first composition each click or select callback is created once. On a recomposition with unchanged keys the same instance is reused, and when the keyed input changes (for example the index or the view model) a new instance is stored. A UI check that downloaded books use the scheme's `primary` colour and other books use `surfaceVariant` would confirm that the colour lookups still resolve correctly after the type change.